The menu lambda holders build their composable wrappers from a local ComposableLambda type in app.collections, and other holders use an unclear Y.c_2 type. None of these are Compose's own types. The holders should construct Compose's real ComposableLambda so the runtime treats these slots as proper composable lambdas.

Right now ExpenseMenuLambdas imports ComposableLambda from app.collections and builds cameraItem and galleryItem by calling it directly with a key, false, and an ExpenseLambda body. In androidx.compose.runtime.internal, ComposableLambda is the interface. The class that takes (key, tracked, block) is ComposableLambdaImpl. So I need both imports: the interface, which the fields are probably typed as, and the Impl for construction. The keys 922254707 and -1794458276 stay as they are. The class comment requires them to stay distinct from each other, and they also have to stay distinct from the alternate menu's keys, 76196232 and -1908880143.

The same swap is needed in ExpenseMenuAltLambdas and in every holder that uses Y.c_2. The Y.c_2 holders' fields take the interface type and construct the Impl with fully qualified names, keeping each existing key and the false flag. After the swap I should check whether app.collections.ComposableLambda still has any users. A test should show that each holder's field is a ComposableLambdaImpl carrying the expected key and body, and that the camera and gallery keys differ.